Converting a polygon to a java.awt.geom.Area loses precision for ordinary fractional coordinates such as 0.1. Today only coordinates beyond ten million fall back to double precision. Any coordinate a float cannot represent exactly should keep its double value, so small shapes stay accurate.

Right now the conversion scans the polygon's points and sets isDouble only when a coordinate's magnitude exceeds farLimit (10,000,000) and casting it to float changes its value. Everything else takes the float path. So a coordinate like 0.1 or 3.7, which a float cannot hold exactly, is silently rounded. The result is an Area that differs slightly from the input, and that probably shows up in later area operations. The far-only limit assumes float is good enough near the origin, and that assumption is wrong for fractional inputs.

I am dropping the farLimit guard and keeping just the exact-representation test, (float) x != x or (float) y != y. The float path stays for float-exact data, such as 20,000,000.0, and any inexact value switches the whole polygon to double. One point being inexact is enough, so the early break still applies. Tests should check that a polygon with 0.1 yields exact double vertices and that an all-integer polygon still produces the same Area as before.